The loading-content lambda is typed inconsistently with the rest of the UI code. It declares itself a suspend two-argument function even though it is invoked as an ordinary composable lambda. Its node setters, its background-properties callback, its spacing argument and its return value all use types that do not match what the neighbouring composables now use. Because of this, the class does not fit the same function and unit types as the other content lambdas. I want it typed like its siblings so it compiles against, and can be passed to, the same APIs, with no change in behaviour.

Right now LoadingContentLambda implements SuspendFunction2 and switches on its kind byte. Kind 0 builds a key such as "s2-a5" from count and the Integer argument. Any other kind casts the arguments to a Composer and a changed int, and then lays out a placeholder column. That layout uses SourceKind.DASHED, ROUNDED, DOTTED and WAVY, which are held in NodeSetter locals. The remembered ArgFunction is cast to SuspendFunction3 before BackgroundModifiers.withProperties receives it. The column spacing is built as a Dp taking 8.0f and a ConcurrentModifier. The method returns Unit2.INSTANCE. None of this matches the sibling files being retyped alongside it. Those now hold the SourceKind setters as Function2, build spacing as SpacedArrangement with the same float-plus-ConcurrentModifier shape, implement Function2 or Function3, and use kotlin.Unit.

The fix is a retyping only. The class should implement Function2, because it takes two arguments and nothing in it suspends. The four setters become Function2 locals. The remembered value is cast to Function1, since withProperties takes a single-argument callback. The spacing becomes a SpacedArrangement. The return becomes Unit.INSTANCE. I considered keeping the old interfaces and adding adapters, but the siblings already moved to the kotlin.jvm.functions types, and wrappers would only add indirection. I also keep the 8.0f value and the VERTICAL_TOP alignment exactly as they are, so the layout does not change.

The middle of the render body, the part between the remember block and the final skipToGroupEnd branch, probably still refers to other old types. It needs a look so the class compiles cleanly. Callers that hold this lambda as SuspendFunction2 will need updating too. A test should check three things. Kind 0 with count 2 and argument 5 returns "s2-a5". The instance is a Function2. The default branch returns kotlin's Unit.INSTANCE, both when the composer executes the body and when it skips to the group end.